The password-change screen's code is hard to read and maintain because its reactive and task code refers to types through unclear one- and two-letter names. Examples are the `m` stream type, the scheduler from `b_2.b()`, the lifecycle events `a_2.STOP` and `a_2.DESTROY`, and the executor `h_2.a`. A reader cannot tell which library type, thread or lifecycle stage is meant without tracing each import. I want this screen, and the other activities that use the same names, to use the readable RxJava, RxLifecycle and Play services names. How the password change behaves must not change.

Today `EditPasswordActivity` builds the password update as an `m<Account>` from `ApiClient.service(true).updatePassword(...)`. It subscribes it on the scheduler returned by `b_2.b()`, passes it through `d.b.a.a.a_2.a(..., 1L)` and binds it with `bindUntilEvent(a_2.STOP)`. On success it builds a second `m<Account>` from `confirmPassword`, treated the same way but bound to `a_2.DESTROY`. When the response carries a Firebase token, it signs in with that token and attaches a success callback and an `AccountEditFailureCallback`, the failure one through `task.a(h_2.a, failureCallback)`. None of these short names says what it is. The comments about binding until STOP versus DESTROY only make sense if the reader already knows what `a_2` is.

I plan to swap each opaque reference for the named type it probably stands for. That means `Observable` for `m`, `Schedulers.io()` for `b_2.b()`, `ActivityEvent.STOP` and `ActivityEvent.DESTROY` for the `a_2` constants, and `TaskExecutors.a` for `h_2.a`. I also update the imports. The sibling activities `MobileControlActivity2`, `ReservationActivity` and `MessageActivity` get the same treatment so the project reads consistently. In places they use fully qualified names like `io.reactivex.disposables.Disposable` and `io.reactivex.Completable` instead of imports. I leave `d.b.a.a.a_2.a` and the `task.a` call shapes as they are. Renaming the retry helper or the Task methods is a separate step, and each still needs a look to confirm what it is before I touch it. Keeping this pass to type and constant references keeps it a pure readability change.

The main risk is mapping a name to the wrong target. If `b_2.b()` were a computation scheduler rather than the IO one, the update would move to a different thread. If `a_2.STOP` and `a_2.DESTROY` mapped to other lifecycle events, the deliberate split would break. That split binds the update until STOP but keeps the re-sign-in alive until DESTROY, so it survives the user leaving after the update succeeds. The executor passed with the failure callback must also stay the same one, or the failure handling could run on a different thread. I check each mapping against the library classes on the classpath before relying on it.

A test should pin down the following. The update subscribes on the IO scheduler and is disposed at STOP. The confirm request still completes after STOP and is disposed only at DESTROY. A successful confirm with a token triggers the Firebase sign-in with both callbacks attached, and the failure callback goes through the same executor as before. A null observable from either API call still throws `IllegalArgumentException`.